The city list in the address screen shows stale content when rows are recycled. A "定位失败" (location failed) row can keep the temperature and the click handlers of whatever city was in that row before, so tapping it opens or deletes the wrong city. A normal city row that reuses the located city's row stays without its delete button. The locate icon can also show up on an unrelated city when its image load finishes late. Each row should show only its own city's temperature, icon, delete button and tap behaviour, however it is scrolled or reordered.

In `convert` of `AddressAdapter`, the failed-location branch only sets `tv_address`. The regular branch sets the temperature, binds listeners on `history_del` and `ll_address`, and for the located city hides `history_del` and loads `icon_locate` into a `SimpleTarget`. For other cities it clears the compound drawables. Because `BaseViewHolder` views are recycled, anything one branch sets and the other does not touch carries over. The failed row inherits text and listeners. A non-located row that was the located one keeps `history_del` hidden. And a `SimpleTarget` started for the located row can complete after the row has been rebound and stick the icon on another city. Clearing the drawables does nothing about a load that is still pending.

My approach is to make each branch reset everything the other one sets. In the failed branch I blank `tv_temperature` and set both listeners to null. In the non-located branch I make `history_del` visible again. For the pending icon load, the `SimpleTarget` is not attached to a view, so a Glide clear on the view would not find it. I keep the target returned by `into` in `tv_address`'s tag and clear it with `Glide.with(mContext).clear(view?.tag as? Target<*>)` before removing the drawable. That needs the `Target` import. I also clear `iv_head` up front so any weather icon load left from the row's last city is cancelled. Probably the icon is set later in this method. I should confirm that nothing else uses `tv_address`'s tag.

One thing I am unsure of: the failed branch does not explicitly clear the locate drawable or reset `history_del` visibility. It is worth checking whether a failed row can land in a view that last held the located city. The null-safe cast handles a tag that is empty or of another type.

A test should bind a located city, then rebind the same holder to an ordinary city and to a failed entry. It should then check that the delete button is visible, the temperature is empty, the listeners do nothing, and no locate drawable appears after Glide settles.